The browse tests pin down behaviour that we don't want to lock in right now. One test walks the settings page entries, including logout clearing the stored phone number. Another checks that the product search text matches title or code without regard to case. The side-menu test ends by logging out. The preferences and cart-model tests have similar out-of-scope checks. We want the suite to cover only the behaviour we mean to guarantee, so it stays a reliable signal. Navigation to the Settings page and the filter JSON checks should stay covered.

Right now `settingsPageRoutesItsTags` opens the main activity and clicks `menuProfile`. It expects viewpager page 4, binds it as `FragmentSettingsMenuBinding`, and waits for the category list to fill. It then taps "My profile", "Notifications", "App settings" and "Log out" in turn. For each it waits for the matching activity, and at the end it asserts the saved phone number is empty. `textFilterMatchesTitleOrCodeWithoutCase` types "e-200", "COTTON" and an empty string into the dresses search box and checks the listed titles. The side-menu test taps "Settings", checks page 4, then taps "Log out" and expects `LoginActivity` to start and main to be finishing.

These are exactly the parts we no longer want to assert: the settings-page routing, logout, and case-insensitive title/code search. I could mark them ignored or rewrite them against some looser expectation. But an ignored test rots quietly, and I have no agreed behaviour to rewrite them toward. So I delete the two whole tests and trim the logout tail off the menu test. The menu test still checks that tapping "Settings" lands on page 4, so that navigation stays covered. `filterJsonCarriesTheSelectionsAndThePriceRange` is untouched.

With the settings test gone, the `FragmentSettingsMenuBinding` import becomes unused and should go. `LoginActivity`, `ProfileDetailActivity`, `NotificationActivity`, `AppSettingsActivity`, `assertTrue`, `LoginJobsTest.prefs()` and `List` may now be unused in this class too. I still need to check each one before pruning, because other tests here may rely on them. The helpers `tap`, `until`, `count`, `bindingOf`, `page`, `titles` and `productsOf` stay, since the remaining tests use them. The same cleanup runs alongside in the preferences and cart-model tests, and in the preferences test the matching imports also drop out.

Nothing new needs pinning. The remaining browse tests should run unchanged, and the menu test should still assert page 4 after tapping "Settings".